The composable lambdas, FlashSaleInvoker among them, cast their composer argument to the opaque type g1.n_2. That name hides what the object is. The composer parameter should be typed as the Compose runtime's Composer throughout, so the code reads clearly and stays consistent.

In FlashSaleInvoker.k, each of the three switch branches casts composerArg to g1.n_2 and passes it on, together with the K-adjusted flags. Case 0 goes to ComposablesKt.Scrim, case 1 to ComposablesKt.Backdrop, and the default to FlashSaleUi.SessionCountdown. The name g1.n_2 says nothing about the object being the composer. The same cast appears in many other lambdas: BindPhoneScreen, NovelScreen, ContentSlot, SettingsItemFactory, PagerContentLambda and more. So I'm retyping the local to androidx.compose.runtime.Composer in every one of them rather than adding a local alias or a wrapper.

I'm only changing the declared type and the cast. The switch on variant, the (u1.r_2) and (FlashSession) casts of target, and the flags | 1 passed through g1.t_2.K all stay as they are. This compiles only if Scrim, Backdrop and SessionCountdown, and every other callee, accept Composer as their parameter type. I still need to check those signatures and the remaining files. A test should render each variant and confirm that the cast succeeds at runtime.